The group-buy tests reach their screens in ways no user could. They switch the home page to the world tab by setting the pager's item directly, and they fire buttons with performClick. performClick runs a listener even when the view is hidden, disabled, covered or off screen. So these tests can pass while the real screen is broken, for example when a join button has greyed out. The tests should drive the app the way a person does: tap the visible world title, then tap only buttons that are shown and usable. A screen that cannot really be used should fail its test.

Today the end-to-end group-buy test on the home page casts the `R.id.viewpager` view to a `ViewPager` and calls `setCurrentItem(1)`. That jumps past the title bar completely. If the world title were missing, mislabelled or not wired to the pager, the test would never notice. The other scenarios call `performClick()` on five views: the "more" row `rl_more_group` in the world list, the `tv_join_group` button in a group row, the `tv_single_buy_price` button, and `tv_want_join` and `tv_submit` on the join and order screens. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, laid out on screen or covered by something else. One existing comment shows this matters: the open groups carry no `gbOddTime`, so the row's countdown ends at once and greys the button, yet the test clicks it anyway.

The fix is to make every interaction go through a user-like tap. That tap should refuse views a finger could not reach. I want a single `tap(View)` in the shared test base, `ShopTest`, that checks the view and its ancestors are shown, enabled and clickable before it clicks. I still need to check whether such a helper already exists there and what exactly it asserts. All five clicks in this class then become `tap(...)`. Doing the check in one place is better than adding visibility asserts around each click: every test in the suite gains the same strictness, and the call sites stay short.

For the home page, the natural move is to tap the world title in the title indicator. `HomeTest` already has `title(HomeFragment, int)`, which finds the indicator entry by its text: `home_title_world` for index 1. It is private, so I make it public and call `tap(HomeTest.title(home, 1))`. After that, the `ViewPager` import is no longer needed. `HomeTest.list` and `HomeTest.position` stay as they are. This also proves the title really switches the pager, which the direct `setCurrentItem` never did.

The risky case is the join button. If the countdown really does disable or hide `tv_join_group` when `gbOddTime` is absent, a strict tap will fail there. In that case the test fixture probably has to give its open groups a remaining time, so the button stays live as it would for a real user. I still need to look at how the group row treats a finished countdown. Either way, the old comment describing the greyed button no longer belongs next to the call and should go. The `tv_submit` tap keeps its note that the member's value card pays, because that still explains the expected outcome.

What the tests should pin down stays the same: the group-buy price contains "6.90", `ll_group` is visible, and the join intent targets `JoinGroupGoodsDetailsActivity` with `gbId` "9001". They also still check the "-¥3.00" promotion and that `tv_diff_count` reads "0" after paying. The new part is that each step is reached through a tap on a visible, enabled view. A regression that hides or disables one of these controls will now fail the test instead of slipping through.